The HTTP client has readability problems. The version check that picks how request tasks run compares against a bare API number. `setUserId` names its parameter `salt`, even though the value is sent as the User-Agent. Both should say what they mean, with no change in behaviour, so future readers aren't misled.

In `CookieHttpClient`, the request path builds an `HttpRequestTask` and runs it with plain `execute()` when `Build.VERSION.SDK_INT < 11`, and with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` otherwise. The nearby comment already explains why. API 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and makes it readable without a lookup. Separately, `setUserId(final String salt)` passes its argument directly to `setProperty("User-Agent", ...)`. Calling it `salt` suggests hashing or secrets, which is wrong, so I'm renaming it to `userAgent`.

Both edits are meant to leave behaviour unchanged. The comparison value stays at 11, and a parameter rename doesn't affect callers. I'm leaving the comment about repeated calls appending User-Agent headers as it is, because that behaviour is outside this cleanup. A test isn't strictly needed; at most, one could confirm that `setUserId` still sets the User-Agent header to the given string.